Two problems in the document tree screen. The jump to a requested folder (openId/openName) fires again every time the list reloads, so users keep getting pushed back into that folder. Separately, after one file's preview fails, later files skip their retry and go straight to the error screen. Each should happen once per request.

When openId and openName are both non-null, the load callback calls getParent().addFragment(openId, openName). Nothing ever clears those values. The fragment arguments still carry "openId" and "openName", so any later load, and probably a re-read of the arguments after recreation, runs the same navigation again. I'll null both fields and remove both keys from getArguments() right after the jump, so the request is used up once. A test should load twice and check that addFragment is called exactly once.

For previews, isFirstTime decides whether a cache miss asks getPreviewFileUrl or opens the error screen. Today only a successful bean sets it back to true. So once the error branch runs, the flag stays false and the next file never gets its retry. I'll set isFirstTime back to true in the error branch before building the bundle, and update the comment to say so. A test should fail one file, then preview a second file and check that it requests the URL first.